In the two-column sharing grid view holder, the margin logic first copies `position` into a local `listPosition` that adds nothing and only clutters the code. Remove this redundant alias so the row and column math reads directly from `position`, with no change in how the grid is laid out.

Today the margin setup in ModuleSharingGridStyle38ViewHolder copies `position` into `listPosition` and then only reads that alias, to get `rowPosition` by integer division by `maxSpanCount` and `columnPosition` by modulo. The alias has no other use and never differs from `position`. I want to drop it and compute both values from `position` directly. Renaming `position` or introducing a helper would be more churn than a one-line alias deserves, so I leave the surrounding logic as it is.

The behaviour stays the same. Position 0 still maps to row 0, column 0 through the explicit guard, and the `listSize` and `maxSpanCount` handling that feeds the row count is untouched. A test should pin down the margins for a few positions in an odd-sized list, such as 0, 1 and 4 of 5 items, to confirm the left and right columns and rows are unchanged. Other files in this change probably need their own look.